The `setSelection` method in the NavBar applet uses meaningless local names (`temp`, `temp2`, `temp3`, `blah`). This makes its URL-matching logic hard to follow, even with the comment beside it. Rename these locals so the method reads clearly, and keep its behavior exactly as it is.

`setSelection` takes the applet's codebase string and the incoming text. It cuts each at its last colon. It finds the codebase tail inside the text tail, and if found, it passes the rest after that match to `nav.setSelection`. The comment already explains this, but the variable names hide which string is which. I rename `temp` to `codeBase`, `temp2` to `codeBaseTail`, `temp3` to `textTail`, and `blah` to `tailIndex`. Those names match the comment's wording about tails, so the comment and code line up.

This is a pure rename. The substring calls, the `!= -1` check, and the offset `tailIndex + codeBaseTail.length()` stay identical, so behavior does not change. That includes the existing assumption that the text contains a colon: if `lastIndexOf` returns -1, `substring` still throws. These are locals, so nothing outside the method needs touching. A test should pin down that "X/docs/a/b.html" against codebase tail "X/docs/" still selects "a/b.html", and that a non-matching text makes no call to `nav.setSelection`.